The shared composable lambdas in the monthly calendar widget's singletons object are called lambda1 through lambda4. These names say nothing about what each slot draws, so callers are hard to read and easy to mix up. Each should have a name that describes its content.

MonthlyCalendarComposableSingletons holds four shared lambda instances. lambda1 shows needRefreshOverlay(). lambda2 and lambda3 are RowScope icon buttons built on drawables R.drawable.f and R.drawable.g, with content descriptions R.string.q and R.string.m. lambda4 is empty content. Since the doc comments say these are single shared instances, a rename changes no behavior. It only makes call sites say what they pass. The day-tasks singletons get the same treatment, so I use parallel names: needRefreshContent, previousMonthButton, nextMonthButton and emptyContent, matching previousDayButton and nextDayButton there. I am inferring which button is "previous" from the drawables, f versus g, as used in the day widget. I should confirm that R.drawable.f really is the backward arrow before I commit to that.

These are public vals, so every reference to lambda1 through lambda4 in the monthly widget's composables must be updated, or the build breaks. I'll search the project for any remaining uses. Beyond the build compiling, a test should show that the header arrows still render with the same icons and content descriptions in the same positions.